Observer and listener classes that drive our activities cast the result of `getBinding()` to the concrete binding class at every access. Examples are `CsActivityVideoBinding` for the course video screen, and likewise for all-subject, guider-reply, school-project search and course-description. The casts make the code noisy, hide which binding an activity actually uses, and leave type mismatches to show up only at runtime. I want these call sites to reach `videoView`, `toolbarTitle` and the other views directly from `getBinding()`, with the compiler checking the binding type. Behaviour must stay exactly as it is.

In the course video observer, every access to a view goes through `((CsActivityVideoBinding) activity.getBinding())`. This covers pushing watch time, drag and rate into `videoView.updateProgress`, setting `setVideoStudyStatus` from `firstLoad`, saving `getCurrentPosition()` under the old `studyRecordKey`, writing `toolbarTitle`, posting the `DelayedRunnable` with a 500 ms delay, and checking `isPlaying()`. The class imports `CsActivityVideoBinding` only for these casts. The casts exist because `getBinding()` is probably declared to return a general binding type rather than the one the activity inflates, so each caller has to narrow it by hand.

The same pattern appears in the all-subject click listener and observer, the guider-reply change observer, the school-project search observer and the course-description scroll listener. So the real fix belongs where `getBinding()` is declared. Each activity should expose its own binding type, probably by giving the base activity a type parameter for the binding. The exact mechanism is in the base classes and the activities, and those still need a look as part of the same change. Once that is in place, the casts in these helper classes become redundant and can simply be dropped.

I considered a cheaper route: cache the cast binding in a local variable at the top of each case. That would cut the repetition, but the unchecked cast would still be there and a wrong binding would still only fail at runtime. Fixing the return type removes the cast entirely. It also lets the compiler catch a mismatch between an activity and the views its helpers touch.

Behaviour should not move at all. The title is still cut to 13 characters with "..." appended when `name.length() > 13`. The position sent in `UpdateRecordRequest` is still `getCurrentPosition() / 1000`. The video position is still saved before `studyRecordKey` is replaced. The `try`/`catch (Exception)` blocks around `updateProgress`, the position save and `postDelayed` stay as they are. One small difference is that a `ClassCastException` from a mismatched binding could once have been swallowed and logged by those catches. That failure can no longer occur at runtime because the type is checked at compile time. I am not touching any casts on other values, such as the typed casts of `obj` in the observers. Those are a separate matter.

Beyond this file, I need to remove the now-unused binding imports in each helper class: `CsActivityVideoBinding` here, `CsActivityAllSubjectBinding`, `CsActivityGuiderReplyBinding`, `ActivitySearchLayoutBinding` and `CsActivityCourseDesBinding`. I also need to make sure each activity declares the binding type its helpers expect, or those helpers will not compile. Any other classes that cast `getBinding()` the same way should be swept in the same pass, so the codebase does not end up half-converted.

Compilation is the main guard here, since a wrong binding type now fails the build. A test around the video observer should still pin down what users see. A long course name should produce a 13-character title plus "...", and a short one should be shown unchanged. The study record should carry the player position in whole seconds. When the record status says not to save and the player is playing, `startCount()` should be called. For the scroll listener, the scroll-to-top button should still appear once `scrollY` passes half the screen height and hide below it.